The banner adapter's helper methods and fields carry names that say nothing, such as access$8300, b, c, h, i and o. This makes the load, listener and download flow hard to follow and to review. They should get descriptive names that state what each one does, with no change in behaviour.

In this class, finishLoad calls TTATBannerAdapter.access$8300 in case 204. It reaches that case only when xorFlag() is 0 or less, and its doc comment repeats the opaque name. access$8300 sets the express interaction listener and the download listener on nativeExpressAd, so I'm calling it setAdListeners. I'll fix both the call site and the comment. The name is accurate, and it reads better than describing the step as "finish" or "show".

This is one piece of a wider rename across the adapter family. access$8200 becomes startLoad and access$8100 becomes bindDislike. The fields b, c, h, i and o get descriptive names, and isAdapterReady becomes isDownloadStarted. Because these methods are static and called across classes, every caller has to change in the same step, or the build breaks. I still need to grep for other references to access$8300. Nothing here should change behaviour. A test should confirm that when xorFlag() is 0 or less, both listeners are still attached to nativeExpressAd.